Display configurations loaded from JSON break on elements that are incomplete. A group that contains a child of an unsupported type (a "circle", say) or a child with no key can throw when a caller looks up a child by key or writes the group back to JSON. A rect with no frame throws on a hit test or when its frame is read. Bitmaps whose value is cut short or missing, and sounds written as plain comma-separated numbers, also need to encode correctly. Incomplete configurations should load and encode without crashing, and these cases need tests.

Today `DisplayElement.contains` calls `getDisplayFrame().contains(x, y)` and `getFrame` calls `frame.asList()` directly, so an element whose JSON had no frame throws on either call. In `DisplayElementGroup`, populating from JSON adds whatever `DisplayElement.fromJson` returns, including null for an unknown type. `getElement` then calls `element.getKey().equals(key)`, which fails on a null child and on a child with no key. I'll have `contains` return false and `getFrame` return null when there is no frame. `getElement` will skip children without a key, and populating will leave out rejected children instead of storing null. I could keep nulls and guard every loop over `getElements()`, but then `toJson` and any other walker would need the same guard. Dropping them at load time fixes it once.

For bitmaps and sounds, the encoders live in other classes and still need a look. The bitmap test pins the exact bytes for version 3. A value of "AQI", which is not a whole base64 group, should encode as "06 00 00 64 00 08 02 03 00 00". After `setValue(null)` the third byte changes to 01, which hides the element. For sounds, "1,100,2,200" should encode byte for byte the same as "1 100, 2 200", so the parser has to treat either separator the same way.

The group test builds a group from JSON with an unknown "circle" child and a keyed rect, then inserts a keyless `DisplayElementRect` at the front. It checks that `getElement("box")` skips the keyless child and finds the rect. It also checks that the rect has a null display frame, that `contains(0, 0)` is false, and that `toJson` emits two elements, which confirms the unknown child was dropped and the keyless one serializes.